The audio translation page has fallen out of step with the code it builds on. Its page-name override and its recording-widget callbacks use names that the base page class and the voice record widget's listener probably no longer declare, so the page likely fails to compile. When a recording finishes, its handler may never be called. The page should build again, and a completed recording should still start the translation request.

Today the fragment overrides getFragmentName. Its anonymous VoiceRecordWidget.OnRecordEventListener implements canStartRecord, onRecordStarted, onRecordStopped, onRecordCanceled, onRecordFailed and onRecordFinished(int, String). The sibling pages, OnlineFragment and TranslatePhotoFragment, are moving to getPageName, so the shared base method is probably named that now. The listener most likely declares canRecord, onRecordLimitReached, onRecordDeleted, onPlayStart, onPlayStop and onRecordComplete(int, String) instead. I still need to confirm that against the widget itself. With the @Override annotations, the old names fail to compile. The only callbacks that matter are the gate and the completion handler. I keep the bodies of those two unchanged and rename them to canRecord and onRecordComplete. The four lifecycle and playback callbacks stay empty, because the page does nothing on them today.

I could try to map each old callback onto the nearest new one, but these are different events, not renames. onPlayStart has nothing to do with onRecordStarted, so leaving them empty is the honest match. The field comment names canStartRecord, so I update it to canRecord. Any other implementers of the listener need the same check. A test should pin down two things. canRecord returns false while the network is unavailable or permission has not arrived. onRecordComplete passes the duration as a decimal string, so 12 becomes "12", together with the global language sort.